When a photo upload screen finishes or fails, its message has no way to reach the user on the home screen, so feedback is lost once that screen closes. Results from upload screens should appear over the home screen so users know what happened.

ProfileRepository already reaches the home screen through UserHomeActivity.getInstance(), and it uses that to put up a loading ProgressDialog when the activity exists and is not finishing. It has nothing for passing a text result from an upload screen back to that home screen. I plan a small public method that takes a tag naming the calling screen plus the message, fetches the same activity instance, and shows the text as a long Toast. I choose a Toast and not another AlertDialog because a passing note needs no dismissal and will not stack up over the loading dialog.

There are two guards. If the activity is null, nothing happens. If the message is null or empty, TextUtils.isEmpty catches it and nothing is shown. The tag is not used yet, and that is acceptable. The upload screens still need to call this method; the photo editor is probably one of them. A test should check that a message appears only when the activity exists and the text is non-empty.